When a future submitted through the Executor is cancelled, code that waits on it does not handle that case. Future.get throws CancellationException, which is unchecked and is not caught by the existing handlers for InterruptedException and ExecutionException. It escapes the background wait loops before the future is removed from its tracking set, and it escapes the blocking waits as well. Cancelled futures should be treated as finished, so that they are cleaned up and callers are not surprised by an exception.

In the background runnables that wait on a future, the loop runs while temp.isDone() is false. It catches InterruptedException and ExecutionException and logs them with errorMessage, and afterwards it calls set.remove(temp) or removes temp from every set in sets. The comment says an ExecutionException ends the loop because the future is then done. A cancelled future is also done, but get throws CancellationException, which is unchecked. It skips the existing catch, ends the runnable, and the removal never runs, so the cancelled future stays in its set. I catch it separately there and do not log it. Cancelling is usually intentional, and once the exception is caught the loop sees isDone and falls through to the removal. I also update the existing comment so it mentions cancellation.

The blocking waits further down set interruptafter on InterruptedException and log ExecutionException. There I add CancellationException to the multi-catch, so a cancelled task is logged like a failed one and the caller continues instead of getting an unchecked throw. That difference is a judgment call: in the background loops cancellation is silent cleanup, while in the blocking waits it is a reported outcome. Other callers of get elsewhere in the project probably need the same look. A test should cancel a submitted future and check two things: it is removed from its tracking set(s), and the blocking wait returns without throwing.